The Ogg Vorbis chunk reader logs transcode timings, bytes read, end-of-stream and close failures through a tracing helper that appears only under a single-letter class name in a package with an unclear name. The code is hard to read, and the name no longer matches the rest of the codebase, which is moving to descriptive names for the shared debug tracing facility. This reader should use the same readable tracing class as the other services. Its logging behaviour should not change.

Today the reader imports `qnext.external.services.develop.a.a` and calls `a.traceln` with the `b_2.DBG_STREAM_AUDIO_TRANSCODER` channel in three places: when a transcode takes over 100 ms, for the bytes-read count, and on EOF. It also calls `a.traceErr(ex)` when an IOException is caught. Other services are switching their tracing imports to `qnext.external.services.debug.DebugTrace`. That includes the IRC controllers, which previously imported `qnext.external.services.a.a.a`, and the file configurator wizard, which referred to it by its fully qualified name. This file's older import probably points at the same facility under a different path, so I am moving it to `DebugTrace` too. If I leave it, the reader depends on a name the rest of the project is dropping. I am keeping the change to a straight substitution: the same messages, the same channel argument, and the same conditions, including the `time2 > 100` threshold and the null check on the debug channel before the EOF message.

I am not renaming `qnext.external.services.lib.b_2` here, even though its name is also unclear. That is a separate rename that other files would need to follow. The main thing to confirm is that `DebugTrace` provides the two-argument `traceln(channel, String)` and the single-argument `traceErr(Throwable)` overloads this file uses. The other files only show `traceErr` with a `TraceLevel`. It is also worth checking that nothing else still references the old `develop.a.a` path. A test should pin down that the reader still compiles and emits identical trace lines for slow transcodes, bytes read and EOF. A forced IOException during close should still be reported through `traceErr` without escaping, and `aiStreamVorbis` should still end up null.